Shift-clicking in our mod's GUIs (the guide page, the pouch, the purifier) does not move items between the container and the player's inventory the way vanilla screens do. A shift-click on a container slot should send the stack to the player's inventory, and one on a player slot should send it into the container slots that accept it. Players expect this, and it makes moving items quick.

The container in GuidePage only overrides func_75145_c (canInteractWith, always true) and leaves shift-click to the base Container's func_82846_b, which does not move stacks between the two halves. I want a generic override that works for any of our container layouts without a hard-coded slot count: walk field_75151_b until the first slot whose field_75224_c is a PlayerInventory, and treat everything before it as the container's own slots. From an own slot I merge with func_75135_a into the player range in reverse, so the hotbar end fills first. From a player slot I merge into 0..own, which checks isItemValid on each empty slot, so a purifier's result slot probably rejects rubies without any special case. If a layout has no own slots, own is 0 and nothing moves.

When the slot is null or empty, or the merge fails, I return the empty stack so the quick-move loop stops. Otherwise I clear the slot if the stack is used up, or call func_75218_e for a partial move, and return a copy taken beforehand. The pouch and purifier containers probably need the same override. A test should shift a stack into the pouch and back into hotbar slot 8, and check that a full purifier item slot leaves the extra rubies in the player's slot and does not spill them into the result slot.